When the workspace resolves its configured plugins and the result differs from the stored config, the decision to apply or propose is made once at startup, using no approvals. If the user approves the pending proposal from the frontend while the workspace is running, nothing happens. Approvals given during the session should apply a matching result right away, get confirmed, and clear the pending proposal and its notification.

Right now the resolve branch of pluginConfigBlock runs one change. If no WorkspaceResolvedPluginsConfigEntity exists yet, it stores the initial result. Otherwise it calls PluginConfigResolutionChange with a freshly constructed PluginConfigResolutionApprovals(), so no approvals are passed in. That is the cause of the problem: approvals are WorkspaceResolvedConfigApprovalEntity rows that the frontend writes while the workspace runs, and they are never read. The proposal therefore stays pending until the next start. I keep the initial-store branch where it is. The apply-or-propose step moves into a coroutine launched in the block's scope. It queries PluginConfigResolutionApprovals, uses matchesFlow().collectMatches, and re-runs PluginConfigResolutionChange in a new change every time the approvals match changes. The first match covers the startup case, so no separate initial call is needed. A one-shot read at startup would only move the same bug later. Re-running the change on every approval update probably means PluginConfigResolutionChange has to be idempotent when nothing has changed. I still need to check that.

The test should start with a stored config that differs from the result. It waits until the proposal appears, then writes approvals during the run. It asserts that the result is applied and that only the matching approvals get confirmedConfig. It also asserts that WorkspaceConfigUpdateEntity and any WorkspaceResolvedPluginsConfigUpdateEntity notifications are gone. I also update the KDoc.